The privacy consent screen has confusing names. The checkbox field is called mCheckLogin, but it has nothing to do with login: it records whether the user agrees to the privacy terms. The helper that guards the start button is called checkProtocal, which is misspelled and does not say what it returns. Rename both so the code reads as what it does, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now PrivacyActivity keeps the consent checkbox in mCheckLogin, which it looks up by R.id.check_login. The click listener on mLlStart calls checkProtocal(mCheckLogin). That method returns true only when the box is ticked. When the box is unticked it shows privacy_policy_tips as a short toast and returns false. Neither name describes what the code does: the box is an agreement box, not a login box, and the method is a boolean predicate. I am renaming the field to mCheckAgree and the method to isAgreementChecked. The inline comment that names the method also needs updating. I am leaving the layout id check_login alone. Renaming it would mean editing the XML as well, and the task is only about the Java side.

checkProtocal is public, so before renaming it I need to search the project for other callers. Probably nothing outside this activity uses it, but that needs confirming. Behaviour must stay exactly as it is, including the current order: SplashActivity starts and this screen finishes before the flag is written and the agree event is logged. A renaming task is not the place to change that. To test this, I would check two things. With the box unticked, tapping start shows the toast and does not navigate. With the box ticked, the app proceeds to SplashActivity.